The generated session wrapper names the transaction context badly. The helper that starts a call takes it as a parameter called ejbRequest, and every business method keeps it in a local called ejbRequest2. The object is a transaction, not a request, and the trailing "2" suggests a second context that does not exist. This makes the begin/rollback/commit pattern harder to read and review. I want one clear, consistent name for the transaction context in the helper and in all business methods, with behaviour left exactly as it is.

Today each business method on the wrapper (getEmail, getLastFile, getName, registerDownload, valueBound and valueUnbound) follows the same shape. It calls container.beginRequired() and stores the result in a local named ejbRequest2. It then passes that local to getContext()._caucho_begin(..., false) to get the Bean and delegates the call. On a RuntimeException it rethrows whatever ejbRequest2.setRollbackOnly(e) returns. In a nested finally it always calls ejbRequest2.commit() and then clears bean._ejb_isActive, but only when bean is non-null. The helper _caucho_begin declares its first parameter as com.caucho.ejb.TransactionContext ejbRequest.

The trouble is only the naming. The type is TransactionContext, and the comment above the methods talks about marking "the transaction" for rollback. The variable names, though, say "request", and the "2" suffix has no counterpart anywhere in these methods, so its meaning is unclear. A reader checking that commit always runs and that rollback is flagged on failure has to translate the name at every step. I want one short name, trans, used in the helper's signature and in all six methods, so the code reads the way the comments describe it.

The repeated pattern invites pulling the begin/try/commit/release sequence into a shared helper that takes a callback. I'm not doing that here. Each method returns a different type or void, and the nested finally ordering matters: commit runs first, then the busy flag is released. Reshaping that into a shared path risks changing exception propagation, for example which exception wins if commit throws. It would also move the code away from the per-method shape the comment says every method follows. A rename keeps every statement and every control-flow edge exactly where it is.

Before renaming I need to check for collisions. The method parameters are arg0 and arg1, so none of the business methods has an existing trans. I still need to look at the enclosing classes for a field called trans, because a local would shadow it silently. Inside _caucho_begin, the body beyond the null check on _ejb_top_bean still needs a look. Any use of ejbRequest there must be renamed along with the parameter or it will not compile. If the body has its own local named trans, that would clash.

No other file should need to change. The parameter name is not part of _caucho_begin's signature as seen by callers, and it is private anyway. Locals are invisible outside their methods. The comments already speak of "the transaction", so they fit the new name without edits. The comment about bean staying null when _caucho_begin throws stays accurate, since that logic is untouched.

A test cannot observe a name, so what matters is that behaviour is pinned before and after. A business method whose bean throws a RuntimeException should have setRollbackOnly called on the context from beginRequired and the exception rethrown. commit should run on both the normal and exceptional paths. _ejb_isActive should be cleared after the call. When _caucho_begin itself throws, because the bean is busy or was removed via destroy(), the other call's busy flag must be left set. A clean compile after the rename confirms I have not missed a reference.